When a contraption carrying a microphone or a speaker gets unloaded along with its chunk, it keeps relaying sounds. From the handler's point of view it never stops moving, so its mounted mic and speaker stay registered forever. That produces phantom relays and leaks entries. Once the contraption entity is removed, its mounted devices should stop taking part in relaying.

Right now SoundRelayHandler.onPlaySound prunes only the block-entity SPEAKERS, using BlockEntity::isRemoved. MOUNTED_MICS and MOUNTED_SPEAKERS hold movement contexts and are probably cleaned up only when the movement behaviour reports the contraption stopping. A contraption unloaded with its chunk never gets that stop, so its contexts linger and keep hearing and playing sounds. Each context reaches its contraption, and through contraption.entity the entity's removed flag, so I can prune lazily in onPlaySound, next to the existing SPEAKERS prune, by dropping any mic value or speaker key whose contraption entity isRemoved. That needs no chunk-unload hook and catches every removal reason. One thing I still need to check is whether contraption.entity can be null for contexts that get registered, because this check dereferences it.

In the stage test the anonymous Contraption currently has no entity, so I attach an anonymous AbstractContraptionEntity built with a null type and the test level. The test then marks it removed with UNLOADED_TO_CHUNK, plays another sound at the mic's position, and asserts that heard grows by only one, to 7. So the mounted pair must no longer relay, while the plain non-mounted path still does.